The food rank screen can end up stuck or blank. When the brand data comes back with no brands, or a brand with no categories, the screen crashes. When no rank request is made, or a request fails with an error, the pull-to-refresh spinner keeps spinning forever. Also, after the fragment's view is recreated, the rank list stays empty even though data arrives. The screen should survive missing brands or categories, always stop the refresh indicator once a load ends, and always show the dish list after the view comes back.

Right now the brandFoodLiveData observer picks the first category with `Brands?.get(0)?.Categories?.get(0)`. Safe calls guard against nulls but not against empty lists, so an empty Brands or Categories list throws an index exception. `firstOrNull()` keeps the existing fallback from CategoryID to CategoryName and just yields null when there is nothing. The later `Brands?.get(0)?.BrandID` is only reached when firstDishCategoryID is non-null, and that already means Brands has a first element, so I can leave it as it is.

The refresh spinner probably stops only once the rank list comes back. If no category ID or name is found, or the brand has no BrandID, getRankFoodList is never called, so nothing ends the refresh. I'll set a local flag inside the `let` when the request is made and call finishRefresh on the refresh_layout SmartRefreshLayout when it stays false. Errors are similar. errorMsgObserver is shared, and I'd rather not change it for this one screen, so I'll add a second observer on errorMsgLiveData that only finishes the refresh. Both look up the view with `view?`, so a missing view does nothing.

In setRvFoodListAdapter the adapter is created only when rvFoodRankAdapter is null. The field lives on the fragment, but the RecyclerView is new each time the view is recreated, so the else branch updates an adapter that is no longer attached. I'll also rebuild when the current rv_food_rank has no adapter. Tests should cover an empty Brands list and a brand with empty Categories (no crash, refresh finished), a missing BrandID (refresh finished), an error emission (refresh finished), and recreating the view so the list shows again.